When a request on the main screen fails, the same request is sent again, and it keeps going forever if it keeps failing. A user the backend no longer knows causes an endless stream of in-service order requests. Failed requests should be retried only a few times, then stop.

Right now `requestFailed` in `MainActivity` only looks at the action label. On "轮播图片" it calls `getAPUrls()`, and on "服务中订单" it calls `getInServiceOrders()`, with nothing to stop it. A request that fails every time, such as the in-service orders for a deleted user, loops as fast as the backend can answer. I'll add a per-activity count of resends and check `resends++ < 3` in each branch. Because that check sits after the label test with `&&`, only a matching label uses up the budget. The banner and order retries share one counter, so there are three resends in total, not three each. The counter never resets while the activity instance lives, so later failures probably get no retry once the budget is spent.

The test logs in as user "20999", whom the fake server probably rejects, then builds the activity and settles. It should find exactly four requests to "1.0/disMember/disOrders": the first one and three resends. This relies on the banner request succeeding in the fake server, since a banner failure would use up part of the shared budget.